The logbook models for checklists and sub-tasks have been reworked. An answer now carries its identifier as `id` rather than `answerId`, and a sub-task's selectable choices are now its answer labels rather than `options`. The checklist details view model still uses the old names, so it no longer builds. That blocks updating and clearing answers on checklist sub-tasks. The checklist details screen also needs a way to read a sub-task's attachments by sub-task id, the same way it already reads that sub-task's choices. Saving, clearing and the completed-item count must behave exactly as they do now.

Three places in ChecklistDetailsViewModel read `answerId` from a sub-task's answer. One is the update call to `checkListManager.updateAnswer`, one is the `deleteAnswer` call, and one is the guard that treats a negative answer id as the local placeholder left after a successful save. `getSubTaskOptions` returns `options`. The reworked answer model calls its identifier `id`, and the sub-task model calls its choices `answerLabels`. The task details view model is being moved to the same names, along with `hasAnswer` becoming a property and `isEdited` becoming `edited`. So this is mostly a rename. All three answer-id sites must switch together, or the view model would still not build. The placeholder check must keep its meaning: an id below zero still means "ignore new answers until the reload".

For the completed-item count, the `addSource(subTaskListLive)` lambda relies on an implicit `it` through a `MediatorLiveData<*>` cast. The sub-task list is probably typed as `List<SubTaskWrapper>` now, as it is in TaskDetailsViewModel, so I'm naming the parameter and declaring its type `List<SubTaskWrapper>?`. That keeps the type visible in spite of the star-projected cast. The behaviour stays the same: `list!!` still assumes a non-null list, every wrapper is still cast to `SubTaskListItem`, and the count still sums `hasAnswer` sub-tasks across all lists.

For attachments, I'll add a lookup next to `getSubTaskOptions` that goes through `findSubTaskById` and returns the sub-task's attachments. It returns null for an unknown id, just as the options lookup does. That is more consistent than having the screen walk the list itself.

The callers of the options accessor still need a look, since they now receive answer labels. A test should check four things. Update and delete pass the answer's `id`. A sub-task whose answer id is negative sends no save and does not call `showSaving`. Two lists with 3 and 2 answered items give a count of 5. Both lookups return null for an id that doesn't exist.